Lint and the compiler flag redundant code in several classes. In the map balloon overlay view, the results of findViewById for the title, the snippet and the avatar are cast to TextView and ImageView even though the casts are not needed. I'd like this cleanup done so warnings go down and the code reads more simply, with the same behaviour.

The constructor of BalloonOverlayView inflates map_balloon_overlay into the layout. It then looks up balloon_item_title, balloon_item_snippet and avatar on the returned view and casts each result explicitly to TextView or ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I am dropping the casts and leaving the lookups and their targets as they are.

Runtime behaviour stays the same. A view ID that points to the wrong widget type still fails with a ClassCastException at assignment. The same cleanup belongs in LocationsBalloonOverlayView. The other warnings in this pass also go: the explicit String arrays passed to Strings.build, which is probably varargs, and a boxed Float used where a primitive float fits. A compile check is enough, but a smoke test that opens the balloon should confirm the fields still bind.